The call class for searching bookable parking zones takes its constructor parameters as arg1 and arg2. These names say nothing, so readers must trace the body to learn that one is the search specs and the other is the page number. Give them descriptive names so the code reads clearly and is easier to maintain.

BookableParkingZonesCall is a function object that builds a BookableParkingZonesRequest from longitude, latitude, startDateTime and endDateTime. It calls dataSource.api.searchBookableParkingZones with that body and a page number, then maps the response. The two inputs are named arg1 and arg2. The first is a RetrieveBookableParkingZonesSpecs and the second an Int that is passed as the page argument. I'll rename them to specs and page, which say what each one is. The body keeps the same logic and only uses the new names.

Both are private vals, so the rename can't affect callers that pass arguments by position. A caller that uses named arguments (arg1 = ..., arg2 = ...) would stop compiling, so I still need to look for such call sites and update them. The type, the invoke signature and the response mapping stay the same. No new test is needed beyond what already covers this call. Any existing test that builds the class and checks that the page goes through to searchBookableParkingZones should still pass.